The payment request detail screen still lets a user mark an unresolved request as collected: it shows a remark box and a collect button, and sends the collection to the server. Collecting payments should no longer be possible from the app, so this screen should become view-only. It should show the client, ticket, address, amount and status for both resolved and unresolved requests, whether opened from the list or from a notification. There should be no remark field, no collect action and no collect call to the server. Tests should cover only the viewing behaviour.

PaymentDetailActivity receives a payment either as the "payment_request" extra from the list or loads it by the REQUEST_ID extra when opened from a notification. It fills the name, ticket, address, amount and status views. It also sets llCollectSection to VISIBLE when the status equalsIgnoreCase "Unresolved" and to GONE otherwise. Inside that section, onClickCollect rejects a blank trimmed remark with the fillblanksfields toast. Otherwise it posts user_id, payment_id and remark through AppMethods.collectPayment. On a 200 response with status "success" it finishes. Any other body status shows the server's message, and a non-200 or empty response shows something_went_wrong.

Since collecting should no longer happen here, I want the feature gone rather than hidden. I could force llCollectSection to GONE in every case, and that would be the smallest edit. But it would leave a dead click handler, an unused Retrofit method and layout views that still have to exist because the binding requires them. I'll delete the feature outright: the llCollectSection and etRemark fields, the visibility line, onClickCollect with its callback, and the imports that only it used (TextUtils, EditText, LinearLayout, BaseResponse). The class comment also needs to drop its sentence about collecting with a remark.

Several other places have to change with it. The ButterKnife ViewBinding class uses findRequiredViewAsType and findRequiredView for ll_collect_section, et_remark and tv_collect. It must lose those lookups, the tvCollectView listener and the matching unbind cleanup. If the layout drops those views first, binding would throw as soon as the screen opens. The layout itself probably holds the section, the remark EditText and the collect button, and those should go. collectPayment comes out of AppMethods. I still need to check whether BaseResponse and the fillblanksfields string are used elsewhere before touching them. I'll leave them alone unless nothing else refers to them.

Some things must keep working. The notification path's getPaymentRequest call and its onFailure handling still use hideDialog and Utility.failureMessage, so those stay. paymentId is probably still needed for that lookup, so I'll keep the field. The status text is still shown, so a user can see Unresolved or Resolved. Toast and HashMap are probably still used by the loading code, and I'll check their imports before dropping anything.

The tests need reshaping. The test that opened PR-3003 and then collected it becomes rowOpensTheDetail. It should keep only the class check and the "Client Name : Sharma Motors\nTicket No : PR-3003\n" text. The notification test keeps its check for "₹ 2500\nUnresolved\n" but drops the ll_collect_section visibility assertion. The tests for an empty remark and for a second collect showing "Payment is already collected" no longer make sense, so they go, along with the collect helper and the now-unused imports: assertFalse, View, EditText and ShadowToast.

What the remaining tests should pin down is that the detail screen opens from both the list and a notification and shows the request's details and status unchanged. A quick check that the screen inflates without the removed views also guards against the binding and layout falling out of step.